In the add-word dialog opened from a word's detail screen, the category list starts with a header row that shows the word's status, such as "in plan". Tapping that header is treated as tapping a category: it reads an item at position minus one and changes the default category. Tapping the header should do nothing, and in particular should leave the default category alone.

BaseWordItemClickListener.onItemClick knows the list has a header row. It always calls adapter.getItem(i - 1), casts the result to MemoCategory and goes on to use its category id. The comment there says that id is kept in preferences. For the header, i is 0, so the lookup uses position -1. Depending on the adapter, that either fails or resolves to some category and acts on it. I am adding an early return when i is less than 1. This is the simplest guard, and it matches the existing shift-by-one logic. I could also make the header non-selectable in the adapter, but performItemClick on the list would still reach this listener, so I put the check at the point where the index is used.

The test extends the memo-book scenario. After adding "apple", it opens WordDetailActivity for that word and calls showAddWordDialog. It takes the first view from the dialog_list adapter and checks that word_status_text reads word_is_in_plan. It records AppPreferences' default category id, performs a click at position 0, and asserts the id has not changed.